The enum lookup methods in SettingsParser return values typed with unclear short names: P4.j0_2 for ad formats, P4.D_2 for developer consent choices, P4.I for diagnostic ad types and P4.T for diagnostic tag types. Readers cannot tell from these names which protocol enum a number maps to, which makes the mapping hard to review and easy to get wrong. The lookups should return the descriptively named gateway.v1 protobuf enum types instead. Every number should still map to the same constant as before, and unknown numbers should still give the same null or fallback result.

SettingsParser implements several interfaces, among them V4.c, o_2, q2.d_2, g3.d_2, K4.c and Internal-related ones. A switch inside it turns a number into an enum constant for each of several protocol enums. When the number matches, the ad-format branch returns j0_2.AD_FORMAT_BANNER, AD_FORMAT_REWARDED, AD_FORMAT_INTERSTITIAL or AD_FORMAT_UNSPECIFIED, and otherwise returns null. Case 23 picks among I.DIAGNOSTIC_AD_TYPE_* values. The developer-consent branch returns D_2 values, and the tag-type lookup returns T values. The constant names already tell what each type is, but the type names tell nothing.

The gateway.v1 package probably already has properly named protobuf enums for these: AdFormatOuterClass$AdFormat, DeveloperConsentOuterClass$DeveloperConsentChoice, DiagnosticEventRequestOuterClass$DiagnosticAdType and DiagnosticEventRequestOuterClass$DiagnosticTagType. I plan to return those. I still need to check that each one defines exactly the constants these branches use, with the same meaning. The most direct fix is to import the gateway types and swap the qualifiers while keeping the control flow as it is.

I considered keeping the P4 types and only adding comments. That would leave two sets of enum types describing the same wire values, and the parsed results could then fail to match what the rest of the code expects when it builds gateway messages. Switching the type the parser returns removes that mismatch. The P4.j0_2, D_2, I and T imports go away, but P_2 and z_2 stay because other code in the file still uses them.

The numeric mapping itself must not change. For ad format, 0 maps to UNSPECIFIED, 1 to INTERSTITIAL, 2 to REWARDED, 3 to BANNER, and anything else to null. For developer consent, 0 maps to UNSPECIFIED, 1 to TRUE, 2 to FALSE, and other values return the existing result variable. For diagnostic ad type, 0 maps to UNSPECIFIED, 1 to FULLSCREEN, 2 to BANNER, and other values fall back the same way. For tag type, 0 maps to UNSPECIFIED, 1 to CUSTOM, and anything else to null. I will leave the odd branch that assigns result before returning it as it is.

Other code probably depends on the old types. Callers that cast the returned Internal.EnumLite to j0_2, D_2, I or T need updating. So do any forNumber or valueOf helpers in the P4 classes that send their work through this parser. If the P4 enums are no longer used anywhere, they can likely be dropped later, but that needs a search first.

Tests should call the lookup for each enum with each valid number and check that the result is the gateway.v1 constant with the expected name and getNumber value. They should also pass an out-of-range number, such as 4 for ad format or 2 for tag type, and check that it still returns null or the fallback. A round-trip check would also help: parse a serialized message that carries these fields and confirm the decoded enum values are unchanged.